On this screen the network-change receiver is unregistered only when the user presses back. If the activity is destroyed any other way, the receiver stays registered and leaks. A second problem: when an interstitial finishes loading while the screen is below STARTED, the ad is skipped and nothing navigates, so the user's tap is silently lost. The receiver should be released however the activity ends. A tap should always lead to the target screen, with or without the ad. The sibling screens need the same behaviour.

At present `brodCarst` registers `brd`, and only `onBackPressed` unregisters it, and only when `brd` is non-null. `onDestroy` just calls super. Any exit that skips back leaves the receiver attached. Examples are a `finish()` after navigation or the system tearing the activity down. I'll unregister in `onDestroy` as well. The catch is the double call. If back already unregistered, a second `unregisterReceiver` would throw. So both places have to null out `brd` right after unregistering, and the existing null check then guards the second path. Registration failures are swallowed in `brodCarst`, so `brd` may be null or may keep an older value. The null check is the only guard I can rely on.

For the ads, both the AdMob and Facebook `onAdLoaded` callbacks show the interstitial only when the lifecycle is at least STARTED. Navigation normally happens in the close or failure callbacks. If the ad is never shown, those callbacks probably never fire, and the tap dead-ends.

I'd rather keep the STARTED guard, so an ad never pops over another screen. I'll add an else branch that calls `Constant.navigateScreen` with `navactivity`, and update the comments that claim nothing navigates. Other screens need the same pair of fixes. They may also need a guard for null `NetworkInfo` and a progress view whose visibility depends on `is_Ads_Active`.

A test should cover three cases. First, destroying the activity without pressing back leaves no registered receiver. Second, pressing back and then destroying doesn't throw. Third, an ad loaded while the screen is stopped still navigates to the target exactly once.